The Robolectric tests each keep private copies of the same helpers: polling the main looper until a condition holds, and sending raw HTTP to the stub server. New tests that need a logged-in user or a landing-page visit would add yet more copies. I want one shared place for these helpers.

DataLayerTest has a private waitFor that idles the main looper through shadowOf(Looper.getMainLooper()) up to 400 times, sleeping 25 ms between rounds, then asserts "timed out" if the condition still fails. XInstallTest has its own private http helper that builds a HttpURLConnection against StubServer.url(), and it hand-escapes JSON for the /h5/visit call. StubServer already owns the server URL and lastSmsCode, so it is the natural home. I am moving waitFor, http, a visit helper that returns the data object, and a loginNewUser that registers a mobile and saves the login into UserInfoManage. I am not adding a separate test base class.

waitFor keeps exactly the same loop and assertion. DataLayerTest then only needs a static import of StubServer.waitFor. It may now have unused imports such as BooleanSupplier or Looper, and those still need a check. StubServer then needs the Robolectric and JUnit imports it uses. In XInstallTest the visit calls become StubServer.visit, and building the uo string through JSONObject stops the triple-escaped literals. The existing tests should still pass unchanged. That shows the helpers behave the same as before.